The logging converters in app.converters turn the OpenAI client's LogLevel and logger choice into Ktor's logging settings. Today they go through unclear, opaque names (b_2, d_2, e_2, f_2) and through local logging.LogLevel and logging.LogFormat types instead of the real library types. That makes the mapping hard to read and check, and hard to keep in line with the OpenAI and Ktor APIs. The converters should map the real OpenAI logging settings onto Ktor's own LogLevel and Logger by name, with no behaviour change, and a test should confirm it.

Right now toLogLevel maps each LogLevel entry (All, Headers, Body, Info, None) to a constant of b_2 with the same name. toLogFormat maps Default, Simple and Empty to opaque factory calls, e_2.a(d_2.a), f_2.b(d_2.a) and f_2.a(d_2.a), which return d_2. The receivers come from logging.LogLevel and logging.LogFormat. These names say nothing about what they are, so I want the receivers to be com.aallam.openai.api.logging.LogLevel and Logger, and the results to be io.ktor.client.plugins.logging.LogLevel and Logger. Both sides share simple names, so I alias Ktor's types as KtorLogLevel and KtorLogger. I also alias the OpenAI Logger as LogFormat, which keeps the function name toLogFormat and its callers unchanged. For the logger side I use Ktor's DEFAULT, SIMPLE and EMPTY companion extensions rather than rebuilding loggers by hand, so the choice reads straight off the source. I keep the exhaustive when with no else, so a new enum entry still forces a new branch.

Nearby files in the same effort move to real library names (MutableLiveData, osmdroid's Marker and MapListener, and the non-KTX Firebase imports), so this fits that wider cleanup. The test should check that LogLevel.entries maps in order to ALL, HEADERS, BODY, INFO and NONE. Ktor probably makes a new logger object on each read of DEFAULT, SIMPLE and EMPTY, so for loggers the test should compare classes, not instances.